The hospital search screen used during doctor certification shows its "add hospital manually" button in English ("Add hospital"), while the rest of the app is in Chinese. It should read "手动添加医院". The screen's back button should also be visible, have a working handler and close the search, so users are not stuck on the screen. The existing certification test should confirm both.

When a keyword search returns no hospitals, SearchHospitalActivity shows btnAddHospital. The searchOrAddHospital test in CertificationMineJobsTest currently expects its text to be "Add hospital", so the English label is what is on screen today. The fix is to give the button the Chinese text "手动添加医院". That change belongs in the layout or string resources, not in the test. The test then only has to expect the new text. I'll also update the J12 doc comment so it uses the new label and mentions the back behaviour.

The back button, imgBack, is not covered by any test. I want a separate check: launch a fresh SearchHospitalActivity with AppTest.launch, because the first one has already set result code 163 and finished. Then wait with idleUntil until imgBack has a click listener, since the listener is probably attached after the view is created. Next, assert that imgBack.isShown(), click it, and wait until the activity is finishing. This confirms the button is really on screen and actually leaves the search, not merely that the view exists. I'll keep this inside the same test, after the add-hospital flow, so the J12 journey covers both ways out of the search. Whether the activity's own click wiring needs a change is something I still have to check.